The patrol enemy with the retreat/wander behaviour talks to the shared animation, motion and health helpers using a different vocabulary from its sibling enemy classes. The same operations appear under several names across the enemy code, so reading one enemy does not help with the next, and this class no longer lines up with the names the shared helpers and the other enemies are settling on. It should use the same member names as its siblings for frame playback, facing, movement limits and health. Its behaviour must not change: spawning, striking, retreat rolls, knockdown, death and the falling recovery should all act as they do today.

Today PatrolEnemy2 drives its animation through `physics` with calls like `setFrames`, `setMode`, `setFacing`, `isFlipped`, `isFinished`, `reachedFrame` and `advance`. It drives movement through `motion` with `setMax`, `setFriction`, `clear` and two forms of `step`, and it reads health as `effects.health`. The sibling enemies (ChaserEnemy, PatrolEnemy, Slider) are moving to one set of names: `setFramesAndDurations`, `setLooping`, `setMirrored`, `setVelocity`, `setAcceleration`, and `effects.current`. This class has to follow them, or it will drift out of step with the shared helpers.

The cause is naming, not logic. The same helper method shows up under different names in different classes, and sometimes under two names in one class. `motion.clear()` in the second init path and `motion.reset()` in the phase 6 death branch look like two words for one operation. The plan is to use `reset` everywhere, which removes the duplicate. The frame queries map one to one. `isFinished` becomes `isLastFrame`, which says exactly what `tickCharge`, `tickRecover`, `tickDeathEffect` and phase 6 test for. `reachedFrame(n)` becomes `isFrame(n)`, and `advance` becomes `nextFrame`. The two overloads of `step` are the least clear. The one-argument `step(6.0f)` produces the downward fall amount in phase 6, and `step(8.0f, true)` produces the sideways drift. Splitting them into `advanceY` and `advanceX` shows which axis each call feeds, and the `moveBy` calls that use them confirm that mapping.

One spot is more than a rename. `scheduleRetreat` rolls its percentage against `this.retreatChance`. I plan to roll it against `this.jumpHeight`, because the retreat percentage probably lives in that field on the base class. ChaserEnemy sets `jumpHeight = -1`, which suggests the field already carries a chance-like value. I still need to check where PatrolEnemy2 sets `jumpHeight`, that it holds the same value `retreatChance` did, and how `GameUtil.rollPercent` treats a negative input. Otherwise the retreat frequency could change quietly.

I am choosing a straight rename over adding aliases or wrapper methods in the helpers. Keeping both names alive would preserve exactly the confusion this work is meant to remove. The arguments stay identical: `setLooping(false, 0)`, `setMirrored(true)`, `setVelocity(5.0f, 12.0f)`, `setAcceleration(0.5f, 5.0f)`, and the death checks stay `<= 0.0f`. The facing logic in the hit-box query and in `tryStrike` keeps its existing shape, with only `isFlipped` swapped for `isMirrored`. So in `tryStrike`, `mirrored` XOR the physics flag still decides which side the box faces.

Other code has to move with this. The shared physics, motion and effects classes must expose the new names, and every other enemy that still calls the old ones needs the same treatment. ChaserEnemy, PatrolEnemy and Slider are already being converted. A project-wide search for `isFlipped`, `isFinished`, `reachedFrame`, `effects.health`, `setFriction` and `step(` should find the rest. The comment pointing at `tryStrike`, `pendingStates` and `stateFlags` stays accurate, since those names do not change here.

For tests, the build is the first check, because any missed caller will fail to resolve. Beyond that, I want tests that pin down behaviour as it is now. The hit-box query should return the box that its inline comment gives for origin (100, 150) in phases 0 and 1, and null in other phases or when the facing test fails. A lethal or airborne special hit should set `phase = 4` only when `current <= 0`. The phase 6 fall should snap onto the landing height rather than pass it, and should drift left or right according to `nextState` 3 or 4. The retreat roll should keep firing at the same rate as before.